When a wallpaper download from the detail screen breaks off partway, the app still reports "Download complete." and leaves a truncated JPG in the BlackWallpapers download folder. Because that file already exists, the next tap only says the image is already downloaded, so the user cannot get a good copy. A server that sends no content length can also break the progress calculation. A broken download should report that it failed and leave no file behind, so it can be tried again. Galleries should pick up the newly saved image itself.

Today DownloadWallpaperTask builds file_path_new in the BlackWallpapers folder and streams the URL into it, counting bytes in an int `total` and computing the percentage as total*100/fileLength. When an IOException happens mid-stream, the catch only prints the stack trace and falls through to return "Download complete.". The partly written file stays on disk, and onPostExecute shows that string as a toast. It then asks the media scanner to scan the hard-coded "/storage/emulated/0/Download/BlackWallpapers/" directory, not the file it wrote. Because the truncated file exists, the "already downloaded" check probably blocks any retry.

The fix is to remember the target file in a field on the task, savedFile, set as soon as file_path_new is built. In the IOException catch I delete savedFile when it is set and return "Download failed." instead of falling through. onPostExecute already toasts whatever string comes back, so the user sees the failure with no other UI work. I could instead write to a temp file and rename it on success. But deleting on failure is the smaller change, and it matches what the video download path is getting: remove the partial file so the next open downloads again. The media scan then uses savedFile.getPath(), guarded by a null check, rather than a fixed path that assumes a particular storage mount. One open point: after a failed download savedFile has already been deleted, yet onPostExecute still asks the scanner to index that path. That is probably harmless, but I should confirm it.

Edge cases: total*100 in an int can overflow for files over about 21 MB, so I make `total` a long. getContentLength returns -1 when the server sends no length, and a 0 length would divide by zero, so progress becomes 0 unless fileLength is positive. The other catch branch in the same try is left unchanged and still falls through to "Download complete.". Whether that can happen after bytes are written needs a look.

The test should point a detail activity at a server that drops the connection mid-response, tap download, and wait for a toast starting with "Download ". It should then assert the toast is exactly "Download failed." and that broken-1.jpg does not exist in BlackWallpapers. The existing test that downloads once and then gets "already downloaded" should still pass.